When I open an existing fluid balance entry and change only a value such as the intake, then save, the entry's stored date and time are overwritten with the moment I opened the screen. The entry's original date and time are lost unless I pick them again by hand. Saving an edit should keep the recorded date and time unchanged unless I deliberately choose a new date or time with the pickers.

In StoffwechselbilanzShowAndUpdate, after setListener() runs, both datum and zeit are set from calendar.getTime(), which is the moment the screen opened. They do not come from the loaded record. On save, pdaPdBilanz.setDatum and setUhrzeit are always called with these two fields, converted through SQLHelper. So a plain edit of einfuhr overwrites the record's date and time with "now". The existing comment even says as much.

I could initialise datum and zeit from the loaded bean's stored values. That would mean parsing the stored datum and uhrzeit strings back into Date objects, and then formatting them again on save, which risks subtle drift in format. The simpler route is to start both at null and let only a picker set them. On save, setDatum is called only when datum is non-null, and setUhrzeit only when zeit is non-null. That way, whatever the bean already holds is left as it was. This assumes the bean being saved was loaded from the record, which I should still check. The cases are: both picked, only the date picked, only the time picked, or neither. Each field is handled on its own. Any other code that reads datum or zeit, for example a picker's initial value, probably needs a look for null handling.

The test builds a record with a known date, time and intake, opens the edit screen for it, changes only the intake to 450 and saves. It then asserts that the stored datum and uhrzeit stay exactly 20200115T00:00:00 and 18991230T08:30:00, and that einfuhr becomes 450.